The pay screen's code, like the SDK's dialogs and popups, is full of noise that makes it harder to read and review. Every view lookup carries an explicit cast. Entries from the user's pay-channel list are cast back to their own type. The grid layout manager is named as if it were a linear one. The HTTP result is cast twice even though a typed local already holds it. I want this tidied without any change in behaviour, so the payment flow stays exactly as it is and later edits are less error-prone.

Right now PayActivity finds each of its views by a resource name resolved at run time through AppInfoUtil.getResId, and then casts the result to the field's type: RecyclerView for pay_type_recy, X5WebView for pay_web_view, ImageView, TextView and LinearLayout for the close button, price text and content layout. With the generic findViewById the assignment target already fixes the return type, so those casts add nothing. The same pattern runs through the dialogs, popups and the channel adapter's view holder. I am cleaning the whole SDK in one sweep so the style stays consistent, and not only this screen.

The PayInfo casts are the more interesting case. The item-click handler and the preselection in the setup code both read getPay_info().get(i) or get(0) and cast the result to PayInfo before calling getName and getId. Dropping those casts only compiles if UserLoadInfo declares getPay_info with a typed list of PayInfo. That is probably already true, because the list goes straight into the PayChannelAdapter constructor, but I still need to check the declaration before relying on it. Once the casts are gone, the PayInfo import is no longer used, and I should remove it so no warning is left behind.

The rename from linearLayoutManager to layoutManager fixes a name that misleads readers. The object is a GridLayoutManager whose span count equals the number of channels. It is vertical, uses reverse layout, and its anonymous subclass turns scrolling off. The name does not affect any of that. I am also leaving the field named payTypeList alone, even though it holds a RecyclerView and not a list, because renaming it would spread further than this tidy-up needs.

In the order callback the code already checks that obj is an HttpResult and stores it in httpR, yet it then builds the JSONObject from a second inline cast of obj. I will build it from httpR and drop the extra parentheses around the first cast. The null check on getSubjects, the try block, and the has("url") guard that comes before getString all keep their current behaviour.

The edge cases have to come out exactly as they are today. initPayTypes still shows the maintenance message and finishes when UserLoadInfo or its pay_info is null. The click handler still writes payment_id only when the index falls inside pay_info, and it still refreshes every item even for an out-of-range index. The preselection still reads element zero before progressDialog, initPayTypes and initWebView run. I am not reordering anything, and I am not adding guards, for example against an empty channel list before get(0). That would be a separate behavioural change and does not belong in a tidy-up.

No new logic needs a test of its own, so I will lean on compilation plus a quick run of the pay screen. The checks are that the channel grid lays out one column per channel, that tapping a channel moves the check mark and changes the payment_id sent with the order, and that an order response with a url in its subjects is still handled the same way. If the project has a lint or unused-import check, it should come out clean afterwards.